Our popup code calls the XPopup builder through cryptic one- and two-letter methods such as S, F, M, N, m0, n0 and j0. Nobody can tell what a popup does without looking each one up. Every popup should state its settings by their readable builder names, with no change in behaviour.

The companion helper in CenterAttachListPopView builds an attached list popup. It calls S(false) and F(view), sets popupPosition(PopupPosition.Bottom), then calls M(true) and N(true). It passes dp-converted offsets to m0 and n0, ends with j0(false), and casts the result of show(). From how these letters are used with their arguments, S(false) probably turns off the shadow background and F anchors the popup to the view. M and N probably allow dismissal on back press and on an outside touch. m0 and n0 look like the x and y offsets, and j0(false) probably stops the popup from moving up for the keyboard. I'll call the matching readable methods instead: hasShadowBg, atView, dismissOnBackPressed, dismissOnTouchOutside, offsetX, offsetY and moveUpToKeyboard.

This is a rename, not a rework. I keep every argument, the SizeUtils.dp2px conversion and the order of calls, so the popup behaves as before. I don't add any option the helper didn't set. Other builder call sites in the project use the same letters, and some XPopupUtils helpers are called the same way. They need the same replacement, keeping each mapping consistent everywhere. A check should confirm the popup still opens below its anchor with no shadow, at the dp offsets given, and still dismisses on back press and on an outside touch. It should also stay in place when the keyboard opens.